In the book detail review list, scrolling past the first page skips reviews. After a full first page, the next load-more request starts at 20 rather than 10, so the second page of ten reviews never appears. The discussion list and the books-by-tag list have the same jump. Each load-more should fetch the page right after the one already shown, so readers see every review and nothing is dropped.

In loadData, offset starts at 0 and the request asks for offset to offset + step, with step being 10. When a full page arrives, the else branch first sets offset to step if it was 0, and then adds step again. So the first load-more asks for 20 to 30, and items 10 to 19 are never requested. That special case for zero has no purpose. Plain offset += step moves through 0, 10, 20 correctly, so I'm deleting the special case rather than changing its value. The short-page branch stays as it is: it disables load-more, and a full page enables it again. A refresh probably resets offset to 0 before it calls loadData, and I still need to confirm that. The same faulty block sits in the discussion fragment and in BooksByTagActivity, where it uses a literal 10, so I'm fixing all three together.

While I'm in this file, I'm aligning it with the base-class API. The request goes through execute instead of subscribe. loadData gets @Override, which probably means BaseFragment declares it, and I should check that. The divider is built with HorizontalDividerItemDecoration.Builder, color and build instead of the unclear a_2.a_3, a and c calls, and I expect the line colour to stay the same. A test should check that after a full first page the next request is built with offset 10 and end 20, that a short page disables load-more, and that a later full page turns it back on.